Some names in the Xtream client class are hard to read. The constructor takes the playlist as `p`. Inside `api()` there is a second local `p` that holds the encoded password, so one letter means two different things in one class. The URL builder also uses `u` and `a`, and the series episode parsing collects its objects into a list called `seeds`, which says nothing about what the list holds. I want these names to say what they hold, so the code is easier to review and change. Behaviour and the URLs it builds must stay exactly the same.

The class stores the incoming Playlist as `p`. It reads `p.url`, `p.username` and `p.password` once, to set up `base`, `user` and `pass`. In `api()` a local `val p` then holds the URL-encoded password, which shadows the constructor property inside that function. It works, but someone reading `password=$p` has to stop and check which `p` is meant. The neighbours `u` and `a` are no clearer. In the series-episodes path, `collectObjects(root.opt("episodes"), seeds)` fills a list with episode JSON objects, so `seeds` hides its purpose. This is a rename-only task. The fix is better names, not a restructure: `playlist`, `encodedUser`, `encodedPass`, `actionParam` and `episodeObjects`.

The constructor parameter is `private val`, so renaming it should not affect callers that pass it by position. Anything that passes it by name as `p =` would break, and I still need to search for named-argument call sites. The other renames are all local. The query string must keep its order: `username`, then `password`, then the optional `&action=`, then `extra`, with the same `UTF-8` form encoding. The episode mapping keeps its rules. Entries without an `id` are dropped, the extension falls back to "mp4", and a missing season becomes 0. Only the variable it iterates over gets a new name. Other files in this tidy-up have the same kind of one-letter or unclear names, such as `fmtCount` and the `az` parameter, so the renames there should follow the same style. Every caller of any renamed top-level function has to be updated too.

Since nothing should change in behaviour, the useful test pins `api()` output. Given a playlist whose username and password contain characters that need encoding, with and without an action, the URL should match what it is today. A series-info fixture with a missing `id` and a missing season should confirm the episode list is unchanged.